The device discovery code and the device data handlers hardcode protocol values inline. The UDP discovery class has bare port numbers for the answer and ask sockets, a literal broadcast address, and a literal resend interval. Each handler returns a raw hex command byte. Parameter names such as Buffer, nReplyCode and lDataBodyLenth, and local names like lengthSplit and dataDef, don't describe what they hold. This makes the protocol hard to audit and easy to get out of sync across files. Protocol values should come from one shared place, and names should say what they mean. Behaviour must stay exactly the same.

In NetUdpAddressAsk the listener's open() binds a DatagramSocket to 8981. The sender builds a DatagramPacket aimed at port 8980, at an address taken from the "speaker.discovery.address" system property, with "255.255.255.255" as the default. After each send the loop sleeps 3000 ms. The handlers follow the same pattern: each getSupport() returns a literal such as 0x69, 0x4F, 0x63, 0x64, 0x61 or 0xB0. None of these values is named or tied to the rest of the protocol, so a reader can't tell which command or port a number stands for without cross-referencing.

The project has a shared constants class, NC, in the devicecontrolsdk package. I'll point every site at it: NC.UDP_PORT_ANSWER, NC.UDP_PORT_ASK, NC.UDP_IP_ASK and NC.TIME_SPACE for discovery, and command constants such as NC.Cmd_Get_Lock_Status and NC.CMD_GET_DEVICE_FOLDER_PATH for the handlers. That is better than adding private static finals in each file, because the command bytes are probably also used on the sending side and should have one definition. I still need to check that each NC value matches the literal it replaces: 8981, 8980, the broadcast string, 3000, and every command byte. A mismatch would silently break discovery or route replies to the wrong handler. The system property override must stay, with only its default changing to NC.UDP_IP_ASK.

The renames are local. In the MY_ADDRES_IS parsing, lengthSplit becomes replyFields, and the length checks stay the same: at least 6 fields for name, type, mac, player and udn, at least 7 for device, and at least 8 for module. In the handlers, Buffer, nReplyCode and lDataBodyLenth become data, start and frameLength, and dataDef becomes payload. The arithmetic stays as it is, frameLength minus 13 for the length and an offset of start plus 7. handleNetData overrides an abstract method, and Java doesn't bind parameter names, so callers are unaffected. The other handlers not in this set likely need the same treatment for consistency.

A test should assert that each handler's getSupport() returns the same byte it did before. It should also check that a MY_ADDRES_IS reply with 6, 7 and 8 colon-separated fields fills in device and module exactly as before.